The chart value formatters are hard to read because their local variables have meaningless names. In the right-hand BBT axis formatter, the rounded tick value is called a2 and its BigDecimal source is a1. Other formatters and the BLE thermometer service have similar names, such as b1, b, value1, mo and the misspelled uintOffset. Anyone tracing why a tick gets a "≤", "≥", "BBT" or fractional label has to work out what each name holds. I want these locals renamed so they say what they contain, with no change to any label, comparison or rounding.

Right now getFormattedValue in the right-axis formatter wraps the incoming float in a BigDecimal named a1. It rounds that to two decimals with ROUND_HALF_UP and stores the double as a2. Every later check uses a2. It is below the rounded baseOffset, equal to it, equal to the rounded fillLineWidth, or equal to fillLineWidth minus unit. The final branch looks at the string form for ".0" or ".5", and otherwise returns only the fractional part after the dot. The logic works. The problem is only that a1 and a2 read like two sibling values rather than "the exact input" and "the rounded input".

I'm naming them exactValue and roundedValue, because that describes their roles exactly. I'm using the same pair in the left BBT formatter and in the HCG formatter, where value1 becomes roundedValue. That way a reader moving between the axis formatters sees one vocabulary. I considered pulling the repeated new BigDecimal(...).setScale(2, ROUND_HALF_UP).doubleValue() into a helper, as the repetition suggests. I'm holding back because that would change structure rather than names, and I want this to be a pure rename that's trivially reviewable. The blank and unit locals stay as they are. In the left formatter a2 and b get descriptive names as well (heightAboveBase, roundedBaseOffset), and in the HCG formatter uintOffset becomes unitOffset. In the BLE service, mo becomes boundAddresses.

The main risk in a rename like this is missing an occurrence or capturing a different variable. In this method every reference to a2 must become roundedValue: the comparisons, the "≤" and "≥" concatenations, and all five String.valueOf calls in the tail, including the split on "\\.". None of the new names collide with fields or other locals in these methods, so behaviour is identical. One nearby behaviour is worth noting but not changing here. The tail relies on String.valueOf of a double, so 36.0 contains ".0" and shows the full value.

No new tests are strictly required. Still, a small unit test that feeds known floats to getFormattedValue is cheap and guards the rename: a value below baseOffset gives " ", baseOffset itself gives the "≤" label, fillLineWidth gives "BBT", and an ordinary tick like 36.2 gives ".2". Running it before and after should give identical strings.